The booking screen's binding class uses unclear names: the item animator is typed as the unclear `RecyclerView.f`, and the adapter comes from `getCallbacks2()`. The binding should use the real RecyclerView item-animator type and the view model's plain adapter getter, so it reads clearly and stays consistent with the other bindings.

In `executeBindings`, when the dirty flags `j & 10` are set and `bookingViewModel` is non-null, the binding reads the adapter, item animator and action click listener from the view model. The local `itemAnimator` is declared as `RecyclerView.f`, a name whose meaning is unclear, and the adapter comes from `getCallbacks2()`, which does not say it returns a `UniversalAdapter`. I'll declare the local as `RecyclerView.ItemAnimator` and read the adapter through `getAdapter()`. The user-cover binding gets the same cleanup: its `getAdapter8()` call becomes `getAdapter()`.

This only changes names and types, so the dirty-bit logic and the null check on the view model stay as they are. The booking view model probably needs its getter renamed or given an alias, and `getItemAnimator()` must be declared to return `RecyclerView.ItemAnimator`. A compile check is the main test. A binding test could also confirm that the RecyclerView still gets the same adapter and item animator after the first bind.